Maintenance search results show properties through their own item type (29), yet in the diff callback they are only an alias for the inspection search's property type (9). Maintenance search should use the same property item as inspection search, leaving one definition to maintain.

Right now both comparison switches in ItemDiffCallback, the identity check near the category case and the contents check near InspectionTypeItem, fall through from case 29 to case 9. Both cast to SearchResultProperty and compare them the same way. The comment on each says this plainly: 29 is the maintenance search's properties, handled as the inspection search's. So 29 adds nothing of its own. Keeping it means any list that tags a property with 29 must stay in step with 9 in every switch, and the code already repeats the alias in two places.

The clean fix is for the maintenance search to emit type 9 directly, then drop case 29 and its comment from both switches. I would not keep 29 as a permanent alias. Once these cases are gone, a stray 29 falls to whatever the default branch does, so I still need to check every producer and adapter for leftover uses of 29. That includes view-holder binding and layout mapping in the other files. A test should show that maintenance-search property items diff the same as inspection-search ones, and that no item in those lists still carries type 29.